The login presenter still calls its helpers through the old singleton-instance style: common request parameters, gateway parameter building, merchant id lookup and device event tracking. It also posts login-state events through an unclear method name on the event bus. These helpers now expose their members directly, so the presenter needs to use that form to build and to stay readable. Login behaviour must not change.

Right now the presenter reaches the request helpers with `.instance`: `CommonRequestParams.instance.getCommonParams`, `GateWayAPI.instance.buildParams`, `GateWayAPI.instance.getMerchantId` and `DeviceIdUtils.instance.sendEvent`. Those helpers are probably being turned into Kotlin `object`s, or something that gives direct member access, which would make the `.instance` hop stop compiling. I'll call the members directly. I won't keep a companion `instance` property for compatibility, because that would only hide the change and leave two ways of doing the same thing. Other callers of these helpers probably need the same update, so I'll search the project for `.instance.` usages of them.

After a successful login, `EventBus.getDefault().c(...)` posts `PendingCallbackState` and `ReadyState`. The name `c` is unclear. I'm assuming it is the regular post method, so it should become `post`. I need to check that `post` really has the same delivery semantics in the EventBus version we use before I swap it. The ordering has to stay as it is: user info is saved and `afterLogin` runs first, then the two posts go out. The `when` on `type` should also keep behaving the same, with only 0 and 1 sending `login_result`. A test should confirm that a successful login posts both states after `saveUserInfo`. It should also check that the passport query still sends the merchant id, an empty merchant name and the caijing user id.